In the speaking quizzes, the speak button stays active while the card animates to the next question. A user can press it during that delay and answer again before the new question loads. That can score the old question twice or skip ahead. Input should be ignored until the next question is in place.

Right now, after an answer in HouseVerbsSpeaking, the activity fades the question out and posts a delayed Runnable on a Handler: anim2 on one path and anim3 on the other. That Runnable calls setQuestionView, resets info to "Pronounce the Answer:" and fades the new question in. The wrong-answer path waits 2000 ms so both sounds can play. During that whole window, speak still accepts taps. Another recognition round can start against the stale question. I'll disable speak just before each Handler is created and re-enable it right after setQuestionView inside the Runnable. That way the button comes back only once the new question is loaded. The same applies to both the wrong and correct branches, so each one gets the pair.

ProfessionsSpeaking needs the same treatment. The writing activities need the matching fix on check, and their Enter-key listeners should skip processAnswer while check is disabled. Other speaking screens probably need it too and still need a look. A test should answer, tap speak repeatedly during the delay on both paths, and confirm the score changes only once.